The dimension-conversion helper in `com.calvivel.app.common.util` is named `DensityUtils`. It is moving to the name `ScreenUtils` because it also covers screen-level values such as screen width and unit spacing. Every caller needs to follow the rename, or the app will not build against the renamed utility. Conversion behaviour must stay exactly as it is.

In `SearchSuggestAdapter`, the divider for this item gets a white background, and its height is set from `DensityUtils.dp(24)`. The utility object is being renamed to `ScreenUtils`, so this reference and the import of `com.calvivel.app.common.util.DensityUtils` both have to point at the new name. Otherwise the file will not compile. I am only switching to `ScreenUtils` and `ScreenUtils.dp(24)`. The colour, the value 24 and the `layoutParams` handling stay as they are.

I am not keeping a deprecated `DensityUtils` alias. The other callers are moving in the same sweep: `dpToPx`, `dp2px`, `dip2px`, `ptToPx`, `getScreenWidth` and `getUnitSpacing` all switch over across fragments, view holders and extensions, so an alias would only leave two names for one thing. I still need to check that `ScreenUtils` really exposes `dp` with the same signature, and to search for any leftover `DensityUtils` references. No new test is needed beyond the build succeeding and the divider keeping its 24dp height.